Tapping one of the suggested questions in the chat screen has no handler in the chat view model behind it, so the guided support flow cannot move forward. Each question type needs its own outcome. The two default entries open the user's orders or reservations. An order issue asks the user to describe the problem. A reservation issue gives the restaurant's phone number. The end-of-chat choices reach a support advisor, restart the questions, or close the chat. Any other question shows its stored answer and the follow-up questions. The screen must still decide how the chat closes.

Right now the question list in the chat screen calls onQuestionClick on the view model with just the tapped ChatSubQuestion. The view model has no handler that covers the whole flow or that lets it ask the screen to close. The type-specific steps already exist as separate pieces. sendMessage, getOrderList and getReservationList with isNewConversion, addStaticOrderEndQuestions, getStaticQuestions and the ChatUiState events OnDefaultQuestion, OnDefaultOrderQuestion, OnVisibleChat and ONChangeQuestion are all there. The order-issue prompt sits in sendOrderQuestionPrompt, which is a private suspend function in another file.

I'll put the dispatch in the view model as a when on subQuestion.type. It covers "default", "order_issue", "reservation_issue", "order_chat_end" and an else branch. Except in "order_chat_end", the user's question is echoed with sendMessage(question, null, "0"). For "default" I pick orders or reservations by the question's position in _uiState.value.listOfQuestions: index 0 means orders and index 1 means reservations. For "reservation_issue" I wait a second, take the first message with a non-empty reservationList, and read the selected reservation's restaurant contact_phone. Then I send it as an admin message and, after another second, add the end questions. The else branch waits a second and then, only if answer is non-empty, sends it as an admin reply and switches to sub_question. sendOrderQuestionPrompt has its own delays, so it runs in viewModelScope, and it has to become internal so the view model can reach it.

Closing the chat is screen state (closeChat), so I don't want the view model owning navigation. I'd rather pass an onCloseChat lambda, and the screen's call becomes onQuestionClick(it) { closeChat.value = true }. The end-of-chat branch matches on the literal texts "Support advisor", "Help with another issue" and "Close Chat". That is fragile if the copy changes, but these strings come from the static question set.

Edge cases: if indexOf returns -1 or an index above 1, nothing is fetched. A missing selected reservation or phone goes through toNonNullString, so the message still sends, probably with an empty number. Tests should pin down each branch, the index-to-list mapping, that onCloseChat fires only for "Close Chat", and that a blank answer produces no follow-up.